Remote config overrides stored in shared preferences stop being picked up some time after startup. Edits to the configured preferences key should keep updating the reporter's remote config for as long as the reporter lives. Today updates quietly stop, and the overrides go stale.

On first initialization, guarded by `initialized.getAndSet(true)`, the reporter reads the preferences key from `SharedDefaults.INSTANCE.config` and builds a `PrefsChangeDispatcher` in a local variable. When the key is non-empty, that dispatcher is probably registered as a shared-preference change listener. Android's `SharedPreferences` holds registered listeners only weakly. Once the initializing block returns, nothing strongly references the dispatcher, so the garbage collector can reclaim it. After that, change callbacks simply stop arriving and `remoteConfig` no longer updates.

The fix is to tie the listener's lifetime to the reporter by storing it in an instance field, `prefsChangeListener`. I'll note the weak-reference reason in a comment so nobody "cleans up" the field later. The alternative would be a static holder, but that would leak past the reporter's lifetime, and an instance field is enough. The field gets assigned even when the key is empty. That does no harm, since no listener is registered in that case and the overrides stay empty.

A test should register the listener, force GC, then change the preference and assert that `remoteConfig` reflects the change.